The offer-wall classes carry numbered names that make them awkward to use. The app's reward callback type is called RewardListener2. The lifecycle and display methods are onResume2, onPause2 and show2, and in places show3 or isAdPlayable2. The comments refer to these numbered names too. Callers have to remember which suffix applies to which class, and the names hide the fact that these are the ordinary resume, pause and show hooks. The API should use plain names throughout: RewardListener, onResume, onPause, show and isAdPlayable. The existing behaviour of every offer wall must stay as it is.

Right now NativeXOfferWall imports the app's RewardListener2 for its rewardCallback field and for the setRewardListener parameter. It also imports the NativeX SDK's com.nativex.monetization.listeners.RewardListener under its short name and stores it in the rewardListener field. It overrides onResume2 from BaseOfferWall and exposes show2. Every other offer wall has the same numbered names, and so does the base class, probably.

The numbering is the whole problem, so I rename consistently across the package. The app's callback type becomes RewardListener. The lifecycle hooks become onResume and onPause, and the public entry points become show and isAdPlayable. I could have left the type as RewardListener2 and renamed only the methods. That keeps an odd name in the public API, so I rename the type as well.

In this file the type rename clashes with the NativeX SDK's interface, which has the same simple name. Only one of them can be imported, so I import the app's listener, since callers pass it through setRewardListener. I drop the SDK import and write the SDK field's type fully qualified. The SDK-facing field keeps the name rewardListener and the app callback stays rewardCallback, so nothing else in the body needs to move. I also have to check that any anonymous SDK listener created in onResume refers to the qualified SDK type. Otherwise it silently resolves to the app's interface and fails to compile.

The renames have to land together, or the @Override annotations break. That covers the base class, the RewardListener2 source file, MyOffersOfferWall, VungleOfferWall, MyAppLovin, TapjoyOfferWall and every activity that calls onResume2, onPause2, show2, show3 or isAdPlayable2. The comments that cite the old names, such as "attach must run before onResume2 or show2", get updated to match.

This is a pure rename, so the compiler is the main check. A test should still pin down two things: setRewardListener delivers a reward to the app callback, and show only calls showReadyAd when isAdReady reports Store_Open ready, with the error toast otherwise.